The month and year calendar screens use local variable names that say nothing about what they hold. In the month view, the date string attached to each government-holiday row is called `cddrWid` in some branches and `slJMS` in others, even though every branch builds the same year-month-day value. In the year view, the text for today's date at the bottom of the screen is called `phase`. These names make the holiday-list and today-label code hard to read and review. Please give them clear, consistent names. What the app shows and stores must not change.

In the month activity, four branches build a list of rows for government holidays: the English and Thai versions, each with a path that reads from `L1` and a path that reads from `L2`. Every branch adds three things to a row: the integer 1, the display text `cScope`, and a date string made of the year, the zero-based month plus one, and the day, joined with hyphens. The `L1` branches call that string `cddrWid`, and the `L2` branches call it `slJMS`. Both names are unclear, and because they differ, a reader might think the branches store different things. They do not. Besides the example comment above the first `dayNotes` lookup, the trailing "year-month-day" comment in the `L2` branches is the only hint of what the value is.

I'll name the variable `govDate` in all four places. It is the date of a government-holiday entry, and the rows are already taken from `govList`, so the name matches the surrounding code. I considered a more general name such as `dateKey`, but the value stored here is not the zero-padded key used to look up `dayNotes`. A name suggesting it is that key would mislead readers. The expressions that build the value stay exactly as they are. Only the identifier changes, and it is the third element added to each row in every branch.

Each declaration sits inside its own `if` or `else` block, so using the same name four times does not clash. Java does reject a local that shadows another local in an enclosing scope, so I still need to check that nothing called `govDate` is declared further out in that method. If something is, the compiler will report it. I also need to rename every use of the old variable in each block. In the `L2` branches it is declared several lines before it is used, with `cScope` built in between. The old names must be gone from these blocks when I'm done.

The year activity has the same problem on a smaller scale. `phase` holds the formatted text for today that is written to `bottomText`. It is first set to an empty string for English or to "วัน" for Thai. The Thai side of the conditional then uses it as a prefix to itself. I'll rename it `todayText`, which covers the declaration, both initial assignments, the self-reference in the Thai expression, and the `setText` call. If I miss the self-reference, the code won't compile, so that part is easy to catch.

Behaviour should not change at all, so testing is mostly about confirming that. Both files must compile. For the month view, a test should check that for a given `govList` entry in each language, the third element of the row is the same hyphen-joined year-month-day string as before. For the year view, a test should check that the bottom label for a fixed date is unchanged in both English and Thai, including the "วัน" prefix in Thai.